The community detail screen's two listing-binding methods build their display strings into locals named str1, str2 and str3. In the low-price listing block and the recent-deal block, the numbered names say nothing about what they hold (area text, unit price, total price, floor/decoration text). That makes it easy to bind the wrong string to the wrong TextView and slows review. Please give these locals descriptive names so each value's meaning is obvious where it is built and where it is set. Screen behaviour and displayed text must stay exactly the same.

Right now, when the low-price second-hand listing is bound, the code builds str3 from the area name and the business-district name. It then builds str, which is the room counts, formatted area, orientation and str3 joined with slashes. It also builds str1 from the formatted unit price plus the average-price unit, and str2 from the formatted total price plus the price unit. tvTotalPrice gets str2 and tvUnitPrice gets str1. The crossed numbering is the trap here. The deal-record binding has its own unrelated str2, the floor string, decoration type and orientation suffix, which goes to tvDealAreaSq. The shared name across methods adds to the confusion.

Nothing is functionally wrong. The pairings are correct today; they are just hard to check by eye. I'll rename them after their content: areaText, unitPriceText and totalPriceText in the first method, and floorDecorateText in the deal method. I'll leave str alone this time, even though it could also be renamed. It feeds tvHouseType and is the least ambiguous of the group, and keeping the change small makes it easy to verify. I'm not going to pull the formatting out into helpers or a formatter class. That would change the code's structure, not just its readability, and goes beyond the request.

The renames have to be consistent. Each new name must replace every use within its method, or it won't compile. I also have to keep the assignment targets exactly as they are: totalPriceText to tvTotalPrice and unitPriceText to tvUnitPrice. The concatenation order, the separators (the double space in the area text, and "/" and "㎡/" elsewhere) and the price field logic, including the login-gated total price, all stay exactly as they are. None of these are fields, so nothing outside these methods refers to them.

A test or manual check should confirm that the low-price card shows the same house-type line, the same total price and the same unit price in the same views as before. It should also confirm that the deal card's floor/decoration line is unchanged, for both an empty and a non-empty orientation name.